The model classes map their JSON keys through an unclear annotation, `c_2(a = ...)`, imported from `com.c.a.a`. This is hard to read and ties the models to an opaque dependency. Each model should declare its JSON key mapping with Gson's standard annotation, keeping the same keys.

Right now `JNJAlreadyApplicantModel` maps fields like `userName`, `passAmount` and `denyCount` to snake_case keys such as "apply_username" and "pass_amount" through `@c_2(a = ...)`. What that annotation is, and how the JSON layer reads it, is unclear from the class itself. The same pattern runs through the other model classes: `JNJWaitApplicantModel`, `TakeoutOrderDetailModel`, `ServiceModel`, `SimpleModel` and others. I'll switch each one to `com.google.gson.annotations.SerializedName` with exactly the same key strings. That gives a readable, standard mapping and keeps the wire format the same. Fields with no annotation still rely on their own names.

This has to cover every file that imports `com.c.a.a.c_2`. Any class I miss keeps the old import and could silently lose its custom key names. It probably makes sense to check the Gson setup and any keep rules, so that `SerializedName` is honoured when the app is built. Parcelable code stays as it is. A test should deserialize sample JSON, for example with "apply_username" and "deny_count", and confirm that the fields are populated.